The onboarding screen for adding emergency contacts has several problems around sending invite SMS messages. If a selected contact has no phone number, its result is never reported, so the flow can wait until the timeout fires instead of finishing. Per-contact SMS broadcast receivers and the timeout timer are not cleaned up when invites are restarted or when the screen is destroyed, which leaks receivers and can fire stale callbacks. When no circle id is available, the screen just stops and stays open. All of these should end cleanly.

Today the activity keeps a `smsStates` map, keyed by lookup key, holding each contact's code, sent flag and broadcast receiver. The invite method resets `resultCount`, `contactsAdded` and the map, builds a new `EmergencyContactsHandler`, and schedules an `SmsTimeoutTask` after 10000 ms on a `Timer` held only in a local variable. Each contact's result is counted through `handler.reportResult`. But when a contact has no phone numbers, the code logs an error and returns without reporting, so `resultCount` never reaches the expected total and the flow depends on the timeout. When a result arrives, the receiver is unregistered but the field still points to it. If invites run again, `smsStates.clear()` drops any receivers still registered without unregistering them. The old timer keeps running and can fire against new state, and nothing cancels it on destroy.

I'll call `handler.reportResult(lookupId, false)` in the no-numbers branch so the contact counts as a failed send. I'll set `sms.receiver` to null right after unregistering, so each receiver is unregistered only once. I'll add a `releaseSmsReceivers` helper that walks `smsStates`, unregisters any receiver that is not null and clears the field. It runs before `smsStates.clear()` and in a new `onDestroy` override before `super.onDestroy()`. I'll make the timer a field, cancel the previous one before scheduling a new one, and cancel it in `onDestroy`. Nulling receivers matters because `unregisterReceiver` throws if the receiver is not registered, and both the result path and the release path might touch the same entry. When the circle id is missing, I'll call `finish()` so the user is not left on a screen that can't go further.

Tests should cover a contact with no numbers being reported as a failure, so the flow completes without waiting for the timeout. They should also check that destroying the activity or restarting invites leaves no receiver registered and cancels the pending timer, and that no error is thrown when a result has already unregistered a receiver.